PropertiesManager turns a primitive bean property type into its wrapper class by loading each wrapper by name, catching ClassNotFoundException, and caching the result in a static field. The cache is filled without synchronization. The same lookup-and-cache pattern also shows up in the Ant tasks, the test suites and the mock BeanInfo. It is noisy, hard to read, and hides simple intent behind reflection that cannot fail on any real JVM. The wanted result is plain, direct class references with the same behavior for every supported property type and no mutable shared state.

Right now, when PropertiesManager walks the property descriptors and finds a primitive type, it maps the type to a wrapper: int to Integer, short to Short, and likewise for double, float, byte, char and boolean. Each branch checks a static field such as integerClass. If the field is null, it calls Class.forName with the wrapper's fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Any other primitive raises InitializeFromPropertiesException. Later on, a char property whose value has length 1 is detected by comparing propertyClass against characterClass.

These wrappers all live in java.lang, so a class literal such as Integer.class gives the same Class object the lookup would. It needs no exception handling and no cache. The comment above the fields admits they are filled lazily without synchronization. That is harmless, since both threads store the same Class, but it is needless shared state. I could keep the fields and initialize them eagerly, or pull the lookup into one shared helper the way BindName and FileUtils do with classForName. Either option keeps indirection that gains nothing. Class literals are the simplest fix and state the intent directly.

The one subtle spot is the char check. It currently reads characterClass. Under normal flow, that field has already been set by the char branch before the comparison runs. If propertyClass is Character because the declared type was already the wrapper, though, the field may still be null and the comparison fails. In that case the code falls through to getConstructor(String.class) on Character, which has no such constructor. With Character.class the comparison holds whenever the type is Character and the value is one character long. This is a small behavior change for declared Character properties, and probably the intended one given the comment about Character having no String constructor. The isPrimitive fallback and the constructor path for the other types stay as they are. Once nothing refers to the seven static fields, they go away. They are package-visible, so I still need to check that nothing else in the package touches them.

The same cleanup applies to the other files. BindName and FileUtils each have a classForName helper that I expect to be unused after this; I need to confirm before deleting. The AllTests and TestPropertiesManager suites compute THIS through a lookup expression that can become AllTests.class and TestPropertiesManager.class. MockBeanBeanInfo's getBeanClass and getBeanDescriptor can return and use MockBean.class. Then lookupClass and mockBeanClass can be removed.

Tests should pin down that each primitive property type (int, short, double, float, byte, boolean) still initializes from its string value. A char property with a one-character value should get that character. An unsupported primitive such as long should still raise InitializeFromPropertiesException. It is also worth adding a case for a property declared as Character with a single-character value, because that path changes. The existing TestPropertiesManager cases against MockBean should keep passing unchanged.